The JSON helpers for Download lists, Image lists and Stat are tied to Room through their TypeConverter annotations and import. That pulls a persistence library into what should be plain Gson serialization code. They should stand alone, with the same serialization behaviour.

Today DownloadListJson carries androidx.room.TypeConverter on both toJson and fromJson, and so do its siblings StatJson and ImageListJson. The methods are plain Gson calls: toJson serializes the list, and fromJson returns Collections.emptyList() for null input and otherwise parses with an anonymous TypeToken. Room appears only in the annotation and the import. I drop both and leave the method bodies and the documented null and malformed-JSON behaviour as they are. I don't move the annotations to some wrapper class, because the aim is to cut the Room tie, not relocate it.

The risk is any Room database or entity that still lists these classes under @TypeConverters. Room's processor would then probably fail or lose the conversion. Those references still need a look and likely have to go along with the Room dependency. Tests should pin down that null gives an empty list for the list helpers and null for StatJson, and that a round trip keeps the element type.